A playlist load or expand job whose state changes before its work begins, probably by being cancelled while still waiting, is forced back to running when the work starts. It can then run to completion and report success. The job should keep the state it was given.

Today both load and expand begin by setting state to State.RUNNING unconditionally. Whatever state the job held at that point is overwritten, most likely a cancellation made while it was still pending. In expand, the later check that moves RUNNING to FINISHED then passes, so a job that should have stopped ends as finished. The fix is to move to RUNNING only from State.PENDING. For expand, the existing RUNNING check after setTracks already does the rest: a job in any other state never reaches FINISHED. I could return early instead when the job is not pending. Guarding the transition is smaller, though, and leaves the existing state checks in charge. load still reads the file either way. How its later steps react to a state other than RUNNING still needs a look.

The new PlaylistManagerTest runs the manager's work on its own thread and records each broadcast it listens for as "NAME STATUS", or as NAME alone when the broadcast carries no status. That makes it the right place to check this. A test should change a job's state after it is queued but before it runs, then assert that the job does not end FINISHED and that no success broadcast, such as PLAYLIST_EXPANDED with a finished status, is heard. It should also keep the normal pending-to-finished path covered. The Host change that clears LocalBroadcastManager's instance keeps screens from earlier tests from hearing these broadcasts.